SnowView draws its flakes with a Flake class from a standalone snowfx package. A sibling SnowView uses its own glowfx copy of the same type. The snowflake type should live once in a shared common snow package so both views use the same implementation and stop drifting apart.

Right now this SnowView imports snowfx.Flake. It keeps a public Flake[] flakes field. When the size changes, it fills that array by calling Flake.create(width, height, paint) flakeCount times, using a white, anti-aliased fill paint. onDraw returns early while flakes is null. Otherwise it draws each flake and posts redrawTask after frameDelay, so every frame schedules the next one. Another SnowView does the same thing with glowfx.Flake. Keeping two near-identical flake types in separate packages is the real problem.

I'm pointing both views at com.zentalor.common.snow.Snowflake. That class is currently package-private, so it has to become public before code outside the package can use it. Its create and draw methods probably need public access as well, which I still need to check. The view logic itself stays the same; only the type names change. Because flakes is a public field, I also need to find any outside code that reads it as Flake[]. A simple test: after a size change, the flakes array holds flakeCount non-null Snowflake instances, and drawing still posts the next frame.